On a later start of the home screen, where consent was already given on an earlier start, the screen ends up with two banners in its ad container. The home screen loads its own banner as it starts, and then the consent answer arrives and loads another one into the same container. That means an extra ad request and a stacked, broken layout. On a first start, the banner should still appear only once the consent answer is stored. On any later start, the consent answer should leave the screen's own banner alone. Tests should cover both starts.

Today `ConsentCallback.onConsentGathered` writes `canRequestAds` under "consentPref". Then, if ads may be requested and the activity has an `adViewContainer`, it calls `activity.loadBanner(container)`. It does this on every answer and never asks whether the banner is already there. Going by the intent stated for the home screen, it loads its banner itself when consent was stored on an earlier start. On such a start both paths fire, and the container ends up with a second `BannerAdView`. The first-start test never catches this, because on a first start nothing is stored yet and only the callback loads.

The callback is the place that knows the answer arrived, so I make it read the stored value before writing the new one. If "consentPref" was already true, the screen has taken care of its banner and the callback stays out. Otherwise it loads as before when `canRequestAds` is true. The alternatives the code suggests are weaker. I could check `container.getChildCount()` before loading, but that ties the rule to the view tree: any other child in the container would suppress the banner. I could stop the home screen loading its own banner, but that would delay the banner on every later start until the consent round trip finishes. Reading the flag before it is overwritten keeps one owner per case and costs a single preference read.

The edge cases follow from the condition `canRequestAds && !storedBefore && container != null`. A missing key reads as false, so a first start behaves exactly as now. If the value stored before is false and the answer is now true, the banner loads. If the answer is now false, nothing loads whatever was stored. The one case the callback gives up is stored true but no banner loaded by the screen. That now relies on the screen's start path, so the home screen's condition for loading its banner probably needs a look to confirm it matches "consentPref" being true. I also update the class comment so it says who loads the banner in each case.

The test class needs restructuring to express both starts. `requestConsent(paid)` currently bundles screen setup, the purchase flag, the first-start assertions and the delivery of the answer. I split it into three helpers:
- `startScreen`, which builds the activity, fixes the context type and sets the home layout.
- `requestConsent(activity, beforeAnswer)`, which queues the `ConsentTask`, runs a hook while the answer is still pending, then drains the background executor and the main looper.
- `firstStart`, which keeps the old checks as the hook (nothing stored, empty container). After the answer it asserts the stored true, exactly one child, and that the child is a `BannerAdView`.

The paid test used to store the purchase through the activity inside the helper. With the helper split, I store it on `RuntimeEnvironment.getApplication()` before `firstStart`. I expect this reaches the same preferences the activity reads, and the `hasPurchase()` assertion on the activity confirms that.

The new test pins down the fix. It starts the screen, stores "consentPref" as true, and calls `loadBanner(container)` as the home screen would on that start. It then runs the consent request with an empty hook and asserts the container still holds exactly one child. Against today's callback this should fail with two children. The first-start test's added count of one guards the opposite direction: the callback must still load when nothing was stored.